The navigation argument classes wrap Class.cast(...) calls in explicit casts, as in (Parcelable) Parcelable.class.cast(x) and (Serializable) Serializable.class.cast(x). Class.cast already returns the right static type, so these extra casts are redundant. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want the redundant casts gone from the argument and direction classes. Behaviour must not change.

In SearchResultFragmentArgs, the toBundle-style path puts dictionarySearchUri into a Bundle, and the SavedStateHandle-style path writes it with set. Each path checks Parcelable.class.isAssignableFrom(DictionarySearchUri.class), or whether the value is null, and picks the Parcelable branch first. Otherwise it falls back to Serializable, and failing both it throws UnsupportedOperationException. Every put or set call passes something like (Parcelable) Parcelable.class.cast(dictionarySearchUri). Class<T>.cast returns T, so the outer cast repeats a type the expression already has. That is what the compiler or IDE flags.

The fix is to drop the outer parenthesised cast and keep the Class.cast call. I keep Class.cast rather than a plain (Parcelable) cast because DictionarySearchUri may not implement Parcelable at compile time. A direct cast there can fail to compile if the type is final. Class.cast compiles regardless and still checks at runtime. Overload resolution for putParcelable, putSerializable and set should be unaffected, since the argument's static type is the same as before. A null value goes down the Parcelable branch as before, and cast(null) returns null without throwing.

The same pattern appears in the sibling classes, including SearchBarModalFragmentArgs and Directions, the LearningFlashCard and LearningBlankLetter args and directions, ExpertListFragmentDirections and WebTranslatorSiteAddFormFragmentArgs. I'll apply the same edit there, and a search for the pattern probably finds more. Tests should confirm that a round trip through both toBundle and the saved-state path still restores an equal value, including the null case.